In the "Стандартный" display mode of several converter screens, including Plowad, every output is formatted by casting the shared formatter's `decimalFormat` field to `DecimalFormat` first. The cast adds nothing the field can't already do. It also opens a way to crash with ClassCastException if the field ever holds a different kind of formatter, and the comments have to warn about that.

The output text in standard mode should stay exactly the same as today, including commas turned into dots. Formatting should no longer depend on that cast, and the `java.text.DecimalFormat` import and the comments about the cast should go.

Today, when `prefValue` contains "Cтандартный", Plowad calls `this.formatter.prepare(value)` on the shared `NumberFormatHelper` for each of its seven outputs. It then formats the value through `((DecimalFormat) this.formatter.decimalFormat).format(value)` and replaces every comma with a dot. The file imports `java.text.DecimalFormat` only to write that cast. The comment above the block warns that the cast throws ClassCastException if the field is not a `DecimalFormat`. Skorostpotokamassovaja, Dannie, Silatoka and probably other screens repeat the same pattern field by field.

The cast is noise and a latent failure point. Formatting a number needs only the `format` method, which `java.text.NumberFormat` already provides. So the call works through the field's declared type, whether that type is `DecimalFormat` itself or the broader `NumberFormat`. I still need to check how `NumberFormatHelper` declares `decimalFormat` and what `prepare` assigns to it, so the plain call compiles and the helper's per-value configuration stays in effect. I won't add an `instanceof` guard or a local variable at each call site. That would keep the duplication and still admit that the field might not be what the code expects. Calling through the field directly removes the failure mode instead of handling it.

Behaviour has to stay the same. Each `prepare` must still come right before its own `format` call, because the one formatter is reconfigured per value. The `.replace(",", ".")` stays, so locales with a comma separator, and any grouping commas, still come out as dots. The "Научный" branch is separate and untouched. With the cast gone, the `DecimalFormat` import has no use, so it goes. I'll also trim the comment so it no longer mentions the cast, keeping the note about pairing `prepare` with `format` and about comma replacement. The same edit applies at every call site in the other converter activities, and each one drops its now-unused import.

A test should check that, for a fixed locale and a handful of magnitudes, each output field shows the same string as before. That means the text the helper's formatter produces after `prepare`, with commas turned into dots. It should include a comma-decimal locale, to confirm the replacement still happens.